Persistency parser and model code still imports LazyFinalSupplier from the old com.vector.davinci.util.function package. The cfg code should use the relocated cfg utility package instead, so that it no longer depends on the legacy davinci util bundle for this class.

This file is a parser class-info for CommunicationControllerContent. It keeps a Supplier that is built lazily through LazyFinalSupplier, and that type is imported from com.vector.davinci.util.function. The class probably now lives in com.vector.cfg.util.lazyaccess. Many sibling parser, UMM and MDF files use the same import. VUtil is moving the same way, from com.vector.davinci.util.base to com.vector.cfg.util. I am changing only the import and leaving the usage alone. I am assuming the API is the same under the new package, but I still need to check that.

The migration has to cover every importer at once, or some files will keep the dependency. I will search the whole project for com.vector.davinci.util.function and for davinci VUtil imports. The bundle manifests or build dependencies probably also need the new package imported, and possibly the old one dropped. There is no behaviour to test. A clean compile of all affected modules, plus the existing parser tests passing, is enough.